The traveler details screen overrides fragment lifecycle and menu methods under short, unclear names such as b, a, H, m(), q(), y() and e_(). Nobody reading it can tell which callback is which, where the arguments come from, or whether the work in flight is disposed. The same is true of other screens, such as booking details and connections. I want this screen to use the standard AndroidX Fragment and observable-field method names, with no change in behaviour: same argument keys, same validation, same submit flow, same error dialogs.

Today the fragment overrides `b(Bundle)` to build its `travelers` list and `a(LayoutInflater, ViewGroup, Bundle)` to inflate the pager. It uses `H()` to dispose of `disposables` and a pair of `a(...)` overloads for the options menu. It reads arguments with `m()`, the context with `q()`, resources with `t()`, strings with `e_()`, the child fragment manager with `v()` and the "is attached" check with `y()`. Observable fields on `TravelerDetailsViewModel` are read with `.a()`. Each of these lines up with a standard Fragment or ObservableField member, but nothing in the file says so. The comment in `submitPassengers` still refers to `H()` as the place where disposal happens, which shows how much the reader has to keep in their head.

The fix is a mechanical rename to the readable names. `setArguments` and `getArguments` stay tied to the "PASSENGERS", "OFFER_ID" and "FLIGHT_DATE" keys. `onCreate` and `onCreateView` replace `b` and `a`. `getChildFragmentManager` feeds `TravelerPagerAdapter`, and `onDestroy` disposes before calling super. `onCreateOptionsMenu` and `onOptionsItemSelected` handle the done button. `getContext`, `getResources`, `getString` and `isAdded` cover the rest, `.get()` reads the observable fields, and `SASApplication.getInstance()` supplies the title string. I keep every `@Override` annotation. If a readable name does not match a real parent method, compilation fails loudly instead of quietly adding a new, uncalled method. That is why I prefer this to wrapping the old names in helper methods: wrappers would leave the unclear overrides in place and hide mistakes.

Behaviour must be kept exactly. A null `passengers` still leaves `travelers` empty, so the pager and tabs get no pages. The copy loop still carries primary, names, birth date, email, gender, phone, type, EuroBonus prefix and number, fields, CMP code, programmes and FQTV. Validation in `showProgress` and in the tab icon still requires both `validateTraveler` and `isFrequentFlyerValid`. The async callbacks `onPassengersInitiated` and `onSubmitError` must keep their attachment guard. That guard stops them from touching `getResources()` or the binding after the fragment has left its activity.

Some calls keep unclear names because I can't confidently map them here. These are `Snackbar.a(...).f()`, `binding.pager.a(i, true)`, `disposables.a(...)` and `androidx.core.content.a_2.c(...)`. The pager adapter's own overrides need the same careful treatment, because their standard names differ from the Fragment ones. I'll check each one against the adapter base class rather than guess. The stale `H()` mention in the comment probably should read `onDestroy` too.

This only compiles if the other screens that share `BaseFragment` move together. Booking details, connection detail and connections are getting the same treatment: `getArguments`, `onSaveInstanceState`, `onResume`/`onPause`, `isVisible`/`getView`, and `getTitle2` in the connections screen. `BaseFragment`, the view model's field types and `SASApplication` also still need a look, so that `getInstance()` and `.get()` exist under those names.

A test should pin down several things. The arguments written by `newInstance` are what `onCreate` reads, so the traveler count equals the PASSENGERS size and an empty bundle yields no pages. `onCreate` and `onCreateView` are actually invoked by the framework, which shows up as a populated pager. `onDestroy` disposes of a pending `initiatePassengers` call. The done menu item is handled in `onOptionsItemSelected` and returns true without submitting when a traveler fails validation. The title resolves to the travelers string.